The main screens have no wiring for their injected pieces. MainFragment backs the inbox and the archive. SplashActivity and the after-call SimpleConversationListFragment also ask to be injected. The hand-written app component's inject dispatch has no branches for any of these three, so their injected fields stay unset. The first access to one of those fields then fails. Each of the three needs its dependencies supplied when it is injected, built from the app-wide singletons the component already holds, so that the launcher can open, show conversations and handle the after-call list.

Right now the component's inject method works by type checks on the instance. It covers views such as QkTextView, QkEditText and AvatarView, handing them styler, colors and navigator objects built from fields it already holds: prefs, colors, navigator, dateFormatter, phoneNumberUtils, conversationRepo, permissionManager and context. SplashActivity, MainFragment and SimpleConversationListFragment match none of these branches. MainFragment calls AndroidSupportInjection.inject in onAttach and declares lateinit @Inject fields, so they stay uninitialized. The first use of one, such as conversationsAdapter in onCreateView, throws.

SplashActivity only needs the navigator and the permission manager, and both already exist as component fields. SimpleConversationListFragment has a generated MembersInjector constructor that takes providers. I can build it with lambdas, passing an adapter from SimpleConversationsAdapter_Factory over colors, dateFormatter, navigator and phoneNumberUtils, plus the conversation repo. Then I call injectMembers on the instance.

MainFragment is the large case, with eleven fields to fill. I'll use the per-field static injectors the way the existing branches do, rather than building one injector object. Most values are cheap or already held. BlockingDialog takes the conversation repo. ConversationsAdapter takes colors, context, dateFormatter, navigator and phoneNumberUtils, and its constructor order still needs checking against the class. ConversationItemTouchCallback has a no-arg constructor. DrawerBadgesExperiment goes through its factory with context and a fresh AnalyticsManager, which is an empty placeholder because this build links no analytics. The CompositeDisposable and the view model come from MainActivityModule through provideCompositeDiposableLifecycle and provideMainViewModel, so the module's own wiring stays the single source for them. That method name is misspelled, but it is the existing API and I call it as it is.

The view model factory gets a map from MainViewModel::class.java to a javax.inject.Provider. That needs the new import, and it fits the ViewModelFactory class, which looks each class up with getValue. I considered a factory that constructs MainViewModel directly. The map form follows the usual multibinding shape, so another view model can be added later as one more map entry. The Provider lambda runs only when ViewModelProvider asks for an instance, so configuration changes reuse the retained view model instead of building a new one.

There are a few edge cases. I create a new MainActivityModule per injection, so each fragment gets its own disposables. That matters because the archive and the inbox each host their own fragment. The ordering of the type checks matters only if these classes overlap with the existing view types, and as a fragment and an activity they don't. ViewModelFactory.getValue throws for any class missing from the map. MainFragment only requests MainViewModel, so that is fine for now.

A test should attach MainFragment in both MainActivity and ArchivedActivity and confirm that every @Inject field is initialized and the view model is created through the factory. It should also confirm that SplashActivity and SimpleConversationListFragment come up with their navigator, permission manager, adapter and repo set. A plain unit test on ViewModelFactory should check that it returns the provider's instance for MainViewModel.